When the refund-details request comes back with no data, the paid-refund detail screen crashes. The screen should stay up with its message date shown and the other fields left unchanged. When the request fails outright, the user currently gets no feedback at all. They should see the server's error message.

In MsgDetailsActivity3's onSuccess, the result of JSON.parseArray goes into list, and then the code checks response != null && list.size() > 0. For an empty body parseArray returns null. The response test passes and list.size() throws before any view is touched. The guard is testing the wrong variable. I'll make it check list != null instead. With that, an empty answer leaves the time and money views as they are. The existing comment will describe that behaviour rather than the crash. Checking the response string is pointless, because the parsed list is what gets dereferenced. MessageDetailsActivity2 has the identical guard and needs the same fix.

onFail is empty in both activities, so a failed request is silent. I'll show errIon through ToastUtil.Toastcenter, which means importing the utility in each activity. The test should stub userRefund/selectUserRefundList to return null. It should then open both screens and assert that the date/time views still show the message's date and that the money view stays empty.